The sign-in screen tests cover the path where a user declines quick sign-in on a phone without biometrics. They do not cover the case of a phone that supports biometrics, where the user accepts fingerprint sign-in after entering the right password. That flow is the most common for new users on modern devices. A regression there would leave them without the fingerprint login they chose, or stuck before first-run setup. A test covering this path is wanted.

The test class already drives sign-in through a `signIn` helper, advances the UI with `Frames.stepUntil`, and fakes hardware by extracting a `ShadowBiometricManager` and calling `setCanAuthenticate`. The existing test sets that to false and checks that a new user ends up in first-run setup with the right tenancy. Nothing exercises the branch where `setCanAuthenticate(true)` makes the screen offer fingerprint sign-in. That offer comes as an `AlertDialog`, followed by a `BiometricPrompt`, and the outcome is a set of stored preferences.

I am adding one test in the same style rather than changing production code. It enables biometrics and signs in as "fieldtech" with "field-pass-2". It waits for the latest `ShadowDialog` and checks that the message matches `biometric_sign_in_dialog_body`, so the test knows it is the biometric offer and not the PIN offer. It then taps the positive button. Next it waits for `ShadowBiometricPrompt.getCurrentPrompt()` and completes authentication successfully, then steps until the nav controller reaches `welcome_screen_dest`.

The test should pin down the visible outcome and the persisted state. In the global preferences file, `biometric_login_enabled_key` must be true and `pin_login_enabled_key` must be false. That check defaults to true, so a missing value fails it. The password must be kept in secure preferences under `quick_sign_in_password_key`. The exact message text for the offer and the ordering of the prompt relative to navigation are the parts most likely to be fragile. I should confirm the real flow shows the prompt before navigating.